The recompose lambdas still use the opaque types `o2.p_2` for the modifier and `c2.b_2.F` for the changed-flag helper. That makes them hard to read and hard to check against Compose's conventions. They should refer to the real Compose `Modifier` type and the real flag-update function by name, with behaviour left exactly as it is.

`SurfaceUpdateLambda` holds a `modifier` field typed `o2.p_2` and takes that same type in its constructor. Its `invoke` forwards everything to `ButtonKt.Checkbox`, passing `c2.b_2.F(this.changed | 1)` as the changed flags and `defaults` unchanged. These names tell a reader nothing. In practice the field is Compose's `androidx.compose.ui.Modifier`, and `F` is `RecomposeScopeImplKt.updateChangedFlags`. I am retyping the field and the constructor parameter and calling `updateChangedFlags` directly, keeping the `| 1` on `changed` exactly as before.

This rename cuts across many files. `ButtonLambda`, `ComposableStyledLambda`, `WalletSectionRunner` and `ProfitLossCardLambda` get the same treatment, but the cast to `o2.p_2` in `ProfitLossCardLambda` stays as it is. I still need to check that every caller constructing `SurfaceUpdateLambda` now passes a `Modifier`, and that `ButtonKt.Checkbox` itself accepts `Modifier`. If it still expects the old type, the code will not compile. The composer stays typed `c2.n_2` for now; that is a separate cleanup. A test should pin down that `invoke` still calls `Checkbox` with `updateChangedFlags(changed | 1)`, passes `defaults` through unchanged, and returns `Unit`.